The window-insets handling in the accepted-order screen for clients calls members with unclear one-letter names for the inset type, the lookup and the edges. Reviewers cannot tell which insets pad the root. The code should plainly read as padding top and bottom by the system bars.

Today the listener on root calls insets.f with WindowInsetsCompat.Type.h(), then sets top padding from bars.b and bottom padding from bars.d, and returns CONSUMED so children don't apply the same insets again. The comment says top and bottom insets become root padding. With these names nobody can check that this is true. I read the intent as getInsets for the system bars, with b as top and d as bottom. That is probably right, because the sibling screens I'm fixing, such as BanActivity, use the same pairs. I'll use the standard getInsets(WindowInsetsCompat.Type.systemBars()), bars.top and bars.bottom. Keeping the existing setPaddingTop and setPaddingBottom helpers keeps the fix to renaming only, not a change in behaviour.

Left and right padding stay as the layout sets them, and returning CONSUMED stays as it is. Other screens use the same cryptic forms, including the ime plus navigation bars combination, so they need the same cleanup. A test should check that the root's top and bottom padding equal the system bar insets, and that child views receive no insets afterwards.